When online playback starts in the guide map screen and the TTS service has no current tour data, the app crashes. Instead, the event should simply be ignored when there is no tour to match the playing URL against, so playback proceeds without a crash.

In onStartOnlinePlay the activity takes the tour data from MyApp's TTS service and uses it only for its id. It calls tdIn.getTourId() and looks the complete record up again through TourDataTool.getCompleteTourDataForId. The existing comment already says that a null lookup drops the event, and the following code guards on td != null. However, tdIn itself is dereferenced without a check. So when the service holds no tour data, probably before any tour has been chosen or after one is cleared, the call throws a NullPointerException before that guard is ever reached.

The smallest fix is to treat a null tdIn the same way as a failed lookup: leave td null, so the existing td != null branch skips the whoIsPlay work. I prefer this to a separate early return because it keeps one drop path and matches the comment. A test should fire onStartOnlinePlay while the service returns null tour data and expect no crash and no whoIsPlay handling. With valid data, behaviour should stay the same as before.